In DeployTestBase, the noteFolders setup method is annotated with a fully qualified org.junit.BeforeClass, while the neighbouring JUnit annotations such as AfterClass and Before are imported. This inconsistency makes the class harder to read. It should follow the same import style, with no change in behaviour.

The abstract test base imports AfterClass and Before from org.junit, but noteFolders spells out org.junit.BeforeClass in full. That method records which of the WRITTEN folders ("deploy", "cms", "uploadimages", "common/upload") already exist, presumably so later cleanup leaves pre-existing ones alone. The fully qualified name does nothing functional. It just stands out against the other annotations and is noisy. So I add an import for org.junit.BeforeClass next to the other org.junit imports and shorten the annotation to @BeforeClass.

I could have qualified the other annotations instead, but every other annotation is imported, so importing this one is the smaller and more consistent fix. The annotation type is identical, so JUnit still runs noteFolders once before the class's tests. Nothing else needs to change, and no new test is warranted. The existing deploy tests compiling and passing as before is enough.